The backup settings view model no longer builds. Other parts of the project have been reorganised: the restore step now has its own contract in a different package, the backup file resolver has moved, and the dispatcher holder, Yandex Disk repository, Google Drive service and backup DAO expose their members under new names or shapes. The view model still calls the old ones. I want it brought in line with those APIs so the backup screen works as before. Toggling backups, the Yandex token check, listing backups and local backup and restore should all keep their current behaviour.

The view model gets a `RestoreHandler` from the `backup` package through its constructor and imports `BackupFileResolver` from `files`. It runs its IO work with `viewModelScope.launch(dispatchers.io())`, in the initial state load, `startLocalBackup` and the local branch of `restoreBackup`. It watches Yandex auth through `yandexDiskRepository.getAuthState()`, both as a stream with `distinctUntilChanged` and as a one-shot `first()` in `checkYandexToken`. It builds the Google sign-in event from `googleDriveService.getSignInIntent()` and lists backups through `backupDao.backups()`. Each of these now points at something that has been renamed or moved, so the file fails to compile.

The cause is the reorganisation around it. Restoring is now described by an interface, `BackupRestorer` in `app.backup`, with `restore(file, context)`. `FileStorage.restoreBackup` and `restoreFrom` now take that type, so the view model's collaborator has to be a `BackupRestorer`. The local restore call probably passes `restoreHandler` straight through to `FileStorage.restoreBackup`, and I should check its arguments still line up with `(context, filePath, restorer)`. The resolver now sits in `backup`. `AppDispatchers.io` is a property now, not a function. The Yandex repository exposes `authState` as a property, and the DAO's LiveData query is `observeAll()`. The Drive service's sign-in method is now `getSignInIntent2()`. The reason for that name is unclear. Before relying on it, I need to check that it returns the same intent the old method did, because `signInIntent` is an `Event<Intent?>`.

I could add adapter methods on the collaborators that keep the old names. That would only hide the rename and leave two names for each member. Updating the call sites is smaller and keeps the view model reading like the APIs it uses. I keep the constructor parameter named `restoreHandler` and change only its type. That way named arguments in the dependency wiring still match. The module that builds the view model still has to provide a `BackupRestorer` binding, not the old handler, and that needs a look.

The behaviour should not move. `authState` keeps the same `distinctUntilChanged().onEach` chain, so losing the token still turns Yandex backup off on a first value of false and on each later change to false. `first()` still suspends until the first value arrives, as before. The IO launches keep their bodies. In `startLocalBackup`, the in-progress flag is still set before the `try`, so every exit clears it. `getBackups` keeps its `LiveData<List<BackupInfo>>` return type. `observeAll` must return exactly that, or the observer in the fragment breaks. `DriveBackup.listBackups` now returns a typed `List<BackupInfo>`, which should only tighten what the Drive side hands back.

Other places still need checking. Any other users of `RestoreHandler`, `files.BackupFileResolver`, `dispatchers.io()`, `getAuthState()` or `backups()` need the same treatment. The restore implementation has to implement the new interface. The UI state class is its own data class in `su.fentelin.paymaster.ui.backup`, and its field names, such as `yandexBackupEnabled` and `signInIntent`, must match what `markYandexPending` and `withGoogleSignInIntent` copy into.

A test should build the view model with a fake `BackupRestorer` and a test dispatcher standing in for `io`. Then it should check a few things. An `authState` that emits true then false disables Yandex backup once. `checkYandexToken` sets `ALLOW_YANDEX_BACKUP` and marks Yandex pending when the token is present. `getBackups` returns the DAO's `observeAll` LiveData. A local restore sets and then clears `restoreInProgress`, and the fake restorer is reached through `FileStorage`.